The GaoFen weather conversion still parses its update time through the old com.lu.utils date helper, while the code around it now uses the project's own app.util.DateUtils. Parsing should go through the project's date utility so the conversion stops relying on the old library.

getOldHeBasicInfo takes gaoFenWeather.getUpdate_time().getRt_weather(). The comment there expects that string in yyyy-MM-dd HH:mm:ss form. The method parses it with com.lu.utils.DateUtils.StringToDate and DateStyle.YYYY_MM_DD_HH_MM_SS, then passes the Date to WeatherUtils.getOldHeBasicInfo. WeatherUtils is moving its formatting to app.util.DateUtils.formatDateMinutes, so this parse should move as well. Otherwise the file still needs com.lu.utils only for this one call. The smallest change is to call app.util.DateUtils.parseDate with the same string and the same DateStyle constant. I keep the fully qualified name because the file probably has another DateUtils in scope, and a plain name could resolve to the wrong class.

I still need to check that parseDate accepts a DateStyle and behaves like StringToDate on bad or empty input, probably by returning null rather than throwing. WeatherUtils.getOldHeBasicInfo has to cope with a null date. A test should feed a well-formed timestamp and check that the resulting update loc matches the minute-level format. It should also feed a malformed string and confirm the conversion does not crash.